The test helper that opens the main activity starts it on a Robolectric device with no NFC, so tests that drive the DNIe reader screen cannot reach it. Screen tests need a device that has NFC switched on, so that the reader flows can be exercised end to end.

Right now the `start()` helper in `Screens` builds and sets up `WidgetDNIeMainActivity` and idles the looper, and nothing more. Robolectric's default device reports no NFC hardware. The reader screen needs NFC, so a test that goes from the hub through card choice and PIN to `nav_readerfragment` probably gets stopped or sent elsewhere. The new reader tests depend on that path.

`CanScanTest` already turns NFC on inside its own test, using `ShadowNfcAdapter.setNfcHardwareExists(true)` and the `FEATURE_NFC` system feature on the package manager. I'll do the same two steps in `start()`, before the activity is built, so every test that opens the app gets the same device. Doing it in each new test class instead would repeat the setup and make it easy to forget. It has to come before `setup()`, because the activity may check NFC while it is being created.

`CanScanTest` now also calls `Screens.reset()`, probably so it doesn't inherit state from other tests. A test should confirm that the reader tests actually reach `nav_readerfragment` once the activity is opened through `start()`.